Several overridden callbacks in the pager activities still use placeholder parameter names such as arg0, arg1 and arg2. This covers onCreate, the broadcast receiver's onReceive, and the ViewPager page-change callbacks. Readers can't tell what the values mean without checking the framework signatures, and the switch in onPageSelected reads poorly. The parameters should have descriptive names that match the Android API's intent. Behaviour must stay exactly the same.

Today MyViewPagerActivity overrides onCreate(Bundle arg0), an anonymous BroadcastReceiver's onReceive(Context arg0, Intent arg1), and the OnPageChangeListener methods with arg-style names. onPageSelected switches on arg0 to restyle main_bg and swap icons. The names carry no meaning, so anyone reading the switch has to remember that arg0 is the selected page index. The fix is purely a rename: savedInstanceState, context and intent, state, and position, positionOffset and positionOffsetPixels. These follow the framework's own documentation. I keep every body unchanged and only update the references inside them. In onCreate that is the super call, and in onPageSelected it is the switch expression. onReceive never reads its parameters; it calls adapter.notifyDataSetChanged() and reassigns FragmentActivity1.currentUser. The scroll callbacks have empty bodies.

The main edge case is shadowing. Renaming onReceive's argument to context means that parameter hides any outer field of that name. Since the body doesn't reference it, nothing changes, but I should check no field called position or state is used inside the renamed methods. GnActivity has the same empty scroll callbacks, and I rename those too for consistency. Other activities probably need the same treatment. Overrides resolve by signature, not parameter name, so no callers or tests change. A test would only need to confirm the pages still switch backgrounds on selection as before.